In the comics reader, opening the chapter drawer doesn't work: it starts to open and then closes again right away. Readers can't see or pick a chapter from the list. The drawer should stay open until the user closes it.

Right now onDrawerOpened in ReaderDrawerListener calls setDrawerLockMode with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. As I understand DrawerLayout, a closed lock makes it close any open drawer, so the drawer shuts again as soon as it finishes opening. The rest of onDrawerOpened still runs, so the list does centre on the current chapter's index, but it disappears almost at once. The fix is to lock it open with LOCK_MODE_LOCKED_OPEN. I'm keeping the lock instead of dropping it, because the class comment describes a locked-open drawer that the close path unlocks again. The comment itself is muddled: it mentions the closed mode while saying it isn't used, so I'll rewrite it to name the open lock and explain why the closed one failed. The close path probably unlocks in onDrawerClosed. I still need to check that, so that a drawer locked open can still be shut from code and isn't stuck open.

For the test, in ComicsReaderTest, the existing check only records that onDrawerOpened fired once for llChapterMenu, and that passes even with the bug. I'll keep running computeScroll and idling the main looper after the open event, then assert that isDrawerOpen is still true for llChapterMenu, so a close happening right after opening can't slip through.